In DialogAddressBinding, the comment above each DataBindingUtil.getDefaultComponent() call in the static inflate and bind helpers says "touching DataBindingUtil". That is vague about what actually guarantees initialization. The comments should say it precisely, in the same wording the other binding classes are moving to.

In DialogAddressBinding, three static helpers call DataBindingUtil.getDefaultComponent() before delegating: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The result of that call is thrown away. It is there only so DataBindingUtil is initialized before the overload that takes a component runs. Each call carries the comment "touching DataBindingUtil makes sure DataBindingUtil is initialized", which does not say why a discarded call matters. I am rewording all three to "reading the mapper makes sure DataBindingUtil is initialized". The calls and the delegation stay exactly as they are. This is a comment-only change with no behavior change.

The same rewording is going into the sibling bindings, such as DialogBindLineBinding and DialogAvatorSelectorBinding. Some of those spell it "initialised" or say "shared mapper … loaded", and I keep each file's own spelling. FragmentEditPetProfileBinding says "reading the field" instead of "reading the mapper", so that one probably needs a look for consistency. No test is needed beyond a normal build, because only comments change.